Several methods in the API service interface take a parameter named just `s`, so a caller can't tell from the signature whether it expects a user ID or a device ID. Give these parameters descriptive names so the interface documents itself, while keeping every request unchanged.

Right now `getViews`, `getItems`, `getActiveEncodings` and `getLatestItems` each take a first parameter called `s`. Retrofit binds it to `@Path("UserId")` or `@Query("DeviceId")`, so the requests are correct. Anyone reading or calling the interface still has to look at the annotation to learn what to pass. In `getItems` the `s` also sits next to a properly named `parentId`, which makes it easy to swap the two strings by mistake. I'm renaming them to `userId` and `deviceId` to match their annotations.

Retrofit builds URLs from the annotation values, not from Java parameter names. Java callers pass these arguments by position. So the rename doesn't change any request and no call site needs editing. Callers written in a language that supports named arguments are worth a quick look. I'm leaving the annotations, paths and queries alone, and that includes the oddly named `getActiveEncodings` on a DELETE, because renaming that method would change the API for callers. This change needs no new test. Existing tests that check the built URLs should keep passing as they are.